Paging in the takeaway housekeeper list and the per-day orders tabs truncates the row count. Whenever the rows don't fill the last page exactly, those final orders can never be loaded. Both lists should round the page count up so every order is reachable.

In TakeAwayHousekeeperFragment, the total page count comes from the parsed Rows value. When that value is above 4 it is divided by 4 with integer division. That works for 12 rows, but 13 rows also gives 3 pages, so the thirteenth row is never requested. The existing test even locks in the wrong behaviour: it expects the pull-up to say "暂无更多" without sending another takeAway/elemeList request. HaveCommitFragment has the same flaw with a page size of 5, where 23 rows give 4 pages. I'll switch both to ceiling division, (n + 3) / 4 and (n + 4) / 5. That is plain integer arithmetic, so Math.ceil and double conversions aren't needed. I'll also update the comments, which currently describe the truncating result as intended.

The small-count branches (1 for the housekeeper list, 5 for the day tabs) stay as they are. The housekeeper test needs reworking. The first pull-up should fire exactly one more request, and the extra row should appear at index 4, starting with "#1". Only the second pull-up should show "暂无更多" without another request.